In the profile-completion screen, the two arrays behind the province and city wheel pickers are called category1 and category3. The names say nothing about what they hold, so readers need a comment to learn that one is province names and the other is city names. The gap in the numbering suggests a missing category2 that does not exist. Two small oddities nearby also look like mistakes to a reader. I want the names to say what the arrays hold and the noise removed, with the screen behaving exactly as it does now.

The activity keeps two private String arrays of 50 slots, category1 and category3. GetProviceTask fills category1 slot by slot with province names in server order. GetCityTask clears category3 with Arrays.fill and refills it with the current province's city names. The wheel dialog copies category1 down to the loaded count for the left adapter, and GetCityTask copies category3 down to the loaded count for the right adapter. The left wheel's change listener and the confirm click read the arrays back by wheel position, to find the name and then the id through getProvinceId and getCityId. The field comment exists only to explain what the numbered names mean.

The problem is purely one of naming. Nothing fails, but every reader of the picker code has to map category1 to provinces and category3 to cities. The jump from 1 to 3 hints at a third array that is not there. I am renaming them provinceNames and cityNames, which lets the field comment shrink to "50 slots each, in server order". The comments that name the arrays also need updating: the one in the dialog setup about needing the first slot loaded, and the ones in both tasks that say which wheel shows which array. Otherwise they point at identifiers that no longer exist.

I am keeping this as a rename rather than reworking the storage. The code suggests a tempting alternative: drop the fixed arrays and build the adapters from the provinces and citys lists, which already hold the same names. That would change how many entries fit and how stale slots are cleared. It would also change the lookup path in the listeners. That is a behavior change worth doing on its own, with its own check, not mixed into a cleanup. The 50-slot size, the Arrays.copyOf trimming and the is_city gating all stay as they are.

Two nearby lines look like bugs but are not. In the list's scroll listener, getPositionForSection(+nextSection) applies a unary plus to an int, which does nothing. Dropping it makes the call read as intended. In the filter loop, the code calls toString() on filterStr before passing it to startsWith. String.startsWith only accepts a String, so dropping the call compiles only if filterStr is already one, and then the conversion is redundant. It is worth a quick look at the method signature to confirm, but removing the call cannot change the result.

Both arrays are private to this activity, so nothing outside the file should refer to them. I will still search the project for the old names to be sure. I also need to catch every read, including both the onChanged listener and the confirm handler. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Since behavior should be identical, a test should check that the visible results are unchanged. After the province load, the left wheel lists exactly the returned provinces in order. Turning it reloads the right wheel with only that province's cities, with no leftovers from a longer earlier list. Confirming with cities loaded sets the area text to province, a hyphen and city, and fills both ids. Confirming before cities arrive sets only the province. Typing in the school filter keeps only rows whose full spelling begins with the typed text. The sticky section header should still move at section boundaries while scrolling.